In ScanTask, the page count returned by the scanner is held in a variable named `ok`, which reads like a success flag and misleads anyone reading the scan code. The result is also built in a temporary variable for no reason. Make the code say plainly what it holds, with no change in behaviour.

After the scan finishes, the code calls `ScannerInterface.getNumOfPages()` and stores the value in `ok`. It then logs "Number of pages:" with it to `m_debugFrame` and passes it as the page count to the `ScanResult` constructor, along with the temp-dir filename and "jpg". The name `ok` suggests a status or boolean check, and that is wrong. I will rename it `numPages`, which matches the `numPages` parameter name the loader task already uses, so the value reads the same across the pipeline. I will also return the new `ScanResult` directly instead of holding it in `result` and returning that on its own line after stray whitespace.

The value, the log text and the constructor arguments stay exactly the same, so behaviour does not change. Nothing outside the method refers to these locals. This is part of a wider naming cleanup; the loader's constructor parameter is being tidied too. A test, if any, only needs to confirm that the returned `ScanResult` still carries the scanner's page count.